The clipboard token parse task no longer fits the classes it depends on. The share controller, the share context and popup manager singletons, the clipboard helper and the place where the token regex preference is stored have all moved or been renamed elsewhere in the project. As a result this runnable does not build. It needs to build again with exactly the same behaviour as before: the same setting keys and defaults, the same once-only clipboard lock, the same default token pattern, and the same fallback to album parsing. Otherwise clipboard token detection stops working.

Today the task reads three boolean switches through `controller.getSetting`: "enable_text_token", "use_host_clipboard" and "enable_album_parse", each defaulting to `Boolean.TRUE`. It reaches the context and popup manager through `InstanceHolder.instance`. It gates the clipboard read on `popupManager.checkLock`. It gets a `ClipboardManager` via `clipboardHelper.getClipboardManager` and checks the primary clip's MIME type with `ClipboardHelper.getPrimaryClipDescription`. When `shareManager.tokenRegex` is empty, it falls back to the "token_regex" preference taken from `SettingsManager.InstanceHolder.instance.store.preferences`, with the euro-delimited default pattern. It also uses `popupManager.matchToken` to detect the "niu" pending case.

Those members are what break the build. The collaborators now expose different names. The controller uses `getConfigValue`. The context is reached through `ShareContext.Holder.instance` and the popup manager through `PopupManager.Holder.INSTANCE`. The lock flag is now `popupShowing`. The clipboard accessors are `getClipboardManager2` and `getPrimaryClipDescription2`. The matcher is `matchFirst`. The token preferences are available from `ShareConfig.getInstance().preferences`. `ShareConfig` is already imported here, so the `SettingsManager` import can go.

I could add thin forwarding methods under the old names in each collaborator so this file stays untouched. That would leave two names for the same thing in several classes, and other callers across the project are moving to the new names too. Updating the call sites here is smaller and keeps one spelling per concept. It is a pure rename pass. The logic, keys, defaults and control flow stay exactly as they are. I am deliberately not touching the unused read of "use_host_clipboard" or the way the lock is taken, since changing behaviour is out of scope.

The details that have to survive the rename are these:
- Text parsing must still require both `textTokenEnabled` and the setting, with an absent setting counting as true.
- The lock has to be read at the same point and set to true just before the `TokenFetchTask` is submitted. The niu pending path must still leave it unchanged.
- A null result from the clipboard manager accessor must still take the existing null branch.
- Both MIME checks, for "text/plain" and "text/html", must go through the new description accessor with the same knot context arguments.
- The regex fallback must still only apply when `tokenRegex` is empty, and must keep the same preference key and default.

I still need to confirm that `popupShowing` on the popup manager carries the same meaning as the old lock. Some comments here still refer to it as checkLock. I also need to confirm that `ShareConfig.getInstance().preferences` is backed by the same store that "token_regex" was written to before. If it is not, the default pattern would silently take over. The same goes for `matchFirst` returning an empty or null string when nothing matches, because the pending check relies on `TextUtils.isEmpty`.

A test should pin down the following:
- With the text switch absent, a clipboard holding a string like "€ab12C€xyz789" sets the popup manager's flag and submits a fetch.
- A second run with the flag set skips the clipboard entirely.
- With `tokenRegex` empty and no stored preference, the default pattern is used.
- A stored "token_regex" value is picked up from the config preferences.
- With the text switch off, the code falls through to the album branch, gated on "enable_album_parse".